The deal web-page screen needs a way to give an action sheet item a tap handler that does nothing. It should not keep a hidden reference to the activity, so an open dialog never holds the screen in memory after it closes.

This activity does not import ActionSheetDialog today. Any action sheet that gets built for this screen needs an OnSheetItemClickListener for each item, and some items, such as a plain label or a cancel-style entry, should have no effect when tapped. The obvious way to write that is an anonymous inner class at the call site. That captures the enclosing DealDGWapActivity implicitly, and it has to be rewritten every time it is needed. I prefer a named static nested class with an empty onItemClick(int which). It carries no outer reference, and it can be shared. I am keeping it package-private so nearby code can reuse it. The same named-static-class approach is being applied to callbacks in other activities.

Whether the dialog still dismisses itself when an item with this listener is tapped depends on ActionSheetDialog, and I still need to check that. A test should confirm that tapping such an item runs without error and changes nothing on the activity, whatever the which index is.